Analytics calls are inconsistent across the app. Some screens go through `Analytics.instance`, some through `Analytics.INSTANCE`, and some through `Analytics.tracker`, and the class is imported from a `ScreenTracker` location. Call sites should all use one consistently named tracker API, so that analytics code is predictable to read and maintain.

Right now the analytics facade is reached three ways (`instance`, `INSTANCE`, `tracker`), and its method names vary as well: `trackScreenWithParams`, `logEvent`, and in MainActivity `setUser`, `clearUser` and `stopTracking`. I'm consolidating on `Analytics.tracker` in the `com.veltavo.android.analytics` package. The methods get names that say what they do. On login MainActivity calls `identifyUser()`. On the logout branch, where `esksConnectFragment.setUserId(userId)` runs, it calls `identifyGuest()`, because the session is treated as a guest rather than simply cleared. `onDestroy` calls `flushMixpanel()`, which says more plainly that queued events are being sent before teardown. The other options were to keep the old names or to add aliases, but either one would keep the duplication going.

Every caller has to move with the rename. That means the fragments' `refresh()` screen tracking, the parameterized `trackScreen` overloads, `logEventWithParams` in LivestreamLauncher, and the import paths. I should search for any leftover `instance`/`INSTANCE` references. A test should confirm that login identifies the user, logout leads to guest identity, and destroy flushes pending events.